The main canvas class is hard to read. Many parameters, locals and public members have names like a, b, s, c, f, val, _menu or menuX, and a few of those names are plainly wrong: needsRedraw, infoButton and musicButton don't describe what they do. There is also an unused static table, an unused local, and a buffer size that hardcodes 16 instead of using the variable it stands for. I want the class renamed and tidied so each name says what it holds or does, with no change in behaviour, menus, saved data or loading.

The class works, but reading it means decoding names at almost every step. setProgress takes a and b, which are really a value and a maximum. getText takes a and b, which index a string group and an entry in it. flagBit and setFlag take i and state, where i is a bit mask and state is the value to write under that mask. showLanguageMenu takes a boolean a that decides whether the language picker is shown at all. The loading code keeps its own boolean b for the same decision and passes it straight in. In the game loop, the result of syncAfterHide sits in s and is then tested twice. I'll give each of these the meaning that its use in the body already shows.

Some member names mislead outright. needsRedraw compares the current time against stateDeadline, and the loader calls it over and over while it fills in progressValue during the intro. So it probably advances the intro once the deadline passes, rather than answering whether a redraw is needed; advanceIntro fits better. menuX is only read as menu.insetY = menuX + 6, which is a vertical offset, so menuTop is the honest name. infoButton is built from string 17 and added first to gameMenu, the menu opened on pause, so it is almost certainly the resume entry. musicButton is built from string 38 and appears in the options menu only when game is null. Music is really toggled through setFlag with mask 3, so this item is probably a reset of some kind; resetButton matches that better than a music label does.

These members are public, so a rename could break callers in other classes. Before I rename menuX, infoButton, musicButton and needsRedraw, I have to search the project for every reference and update them, or confirm that none exist.

Next comes cleanup with no effect on behaviour. The static block builds a byte array that nothing reads, so it goes. In setFlag, the local p is set to 0 and never used. Several one-use temporaries can be folded in: the intro string passed to wrapText, the record bytes from rs.getRecord(1), and the short length read before each image buffer. Inlining is safe here because each value is read once and in the same order. The unit loader's val, which is assigned inside an array expression, becomes a plainly declared unitCount. In writeSaveRecord, the local named state shadows the instance field state, and that is a trap for the next reader, so I'll call it saved. In the gradient builder, the buffer is sized 16 * levels * levels while levels is 16. The value is the same, but the image it feeds is levels * levels wide and levels high, so writing levels * levels * levels ties the buffer size to its real shape.

I'll leave the odd-looking pieces alone because changing them would change behaviour. That includes screenWidth - 0 and the mask != 3 check that turns any nonzero value into -1 for the other masks. The same goes for the reversed byte order in save records and the exact "!TXT(" fallback text.

For checks, a build confirms that no outside reference was missed. Behaviour should match the current code exactly. setFlag should give the same soundFlags for a given mask and value, including mask 3 and the music stop at zero. A saved record should read back the same bytes. getText should return the same fallback string for out-of-range indices. The gradient image should keep its size. The loading sequence, with progress, the language menu when more than one language exists, and then the main menu, should run as before.